The cart's product-to-quantity map is exposed under an unclear name, `items`. Callers such as the cart-refresh step in the products screen cannot tell from the name that its keys are product ids. The map should carry a name that says what it holds, so this code reads clearly and is less likely to be misused.

When the products screen prepares the cart, it first checks whether `cart.items` is empty. If it is, it calls `onCartReady` straight away. If not, it restores the cart's market, turns the map's key set into an int array of product ids with `CollectionsKt.toIntArray`, and passes that array to `MarketApi.INSTANCE.refreshProducts` together with a `CartRefreshHandler`. The comment beside the call already has to explain that the keys are product ids, because `items` doesn't say so. Renaming the field to `productQuantities` lets the name carry that meaning.

This is a pure rename, so the empty check and the key-set conversion keep exactly the same logic. The field itself is declared in the cart class, and that class needs the same rename. Every other reader has to follow too, probably including `CartRefreshHandler`. Nothing new needs testing: an empty cart should still complete at once, and a non-empty one should still send its product ids for the refresh.